The date-picker dialog fragment for the Teraexpress history screen is named DatePicker. That is the same name as android.widget.DatePicker, so its own onDateSet has to spell out the widget type by its full name. Give the fragment a name that doesn't clash, and keep the tests and the menu listener working.

Right now the fragment class in app.home.teraexpress is called DatePicker and implements DatePickerDialog.OnDateSetListener. Because of that, its onDateSet parameter has to be written as android.widget.DatePicker, and anyone reading a bare DatePicker nearby can't tell whether it means the widget or our fragment. Renaming the class to DatePickerFragment fixes this. The file can then import android.widget.DatePicker and use the short name in the signature. It also matches the usual naming for DialogFragment subclasses. I'll rename the class itself rather than alias the import, since Java has no import aliases.

Two callers need updating. HistoryMenuItemListener builds the fragment when R.id.action_date is clicked, and TeraexpressTest casts the looked-up fragment. I'll leave the fragment tag as "DatePicker" so findFragmentByTag keeps working without touching the tag string. The test should still show that picking 2026, month index 11, day 14 sets history.date to "2026-12-14" and reloads one item. That confirms the renamed class behaves the same.